The portal language settings adapter tracks the chosen language twice: as an index into the list and as a `selected_lang` field. Applying the choice reads from the index rather than the stored language. The language that gets applied should come from the one recorded selection, so the two cannot diverge.

Right now `setSelectedIndex` stores `mSelectedIndex`, sets `selected_lang = languages.get(mSelectedIndex)` and calls `notifyDataSetChanged`. `onClickLanguageButton` then ignores `selected_lang` and passes `languages.get(mSelectedIndex)` to `EVLanguage.setPortalLanguageConfigurationWithTray`. The comment even says so. That means the applied language depends on the current contents of `languages` at click time. Any other place that assigns `selected_lang` would have no effect on what gets applied, and I still need to check the rest of the class for such assignments. I'll pass `selected_lang` directly instead. I'll keep the index, since the adapter probably uses it to draw the checked row, and update the comment to match.

One edge case: if `setSelectedIndex` is never called, `selected_lang` depends on how it is initialized, which I still need to check. Before, the click would index with whatever `mSelectedIndex` started at, so the behaviour there may change. A test should select a position, reorder or replace the list, click, and assert that the language passed to the tray configuration is the one that was selected.